The push notification test currently submits the shared seeded order ORD-2 (SO002) for approval as another user, lisi. That changes a record other tests rely on, and it depends on lisi's login and on how the seeded data's approval is set up. The test should instead create its own fresh order and submit it to the current user, who is the module's approver. It should also check that every notice notification opens its own notice, not only the older one, so a wrong match cannot hide behind the newest notice.

Today the test logs in as lisi through /api/getToken and calls /apiWF/multiSubmit with idSet=ORD-2. It then expects a "销售订单 SO002" notification that opens T1DisplayView showing SO002 and 北方实业. It also looks up the "消防演练" notification but never opens it, and only opens "放假通知". Pushing ORD-2 through the workflow changes a seeded order that the newer form and list tests probably read. FormExtrasTest's cleanup, for example, keeps the orders whose Id starts with ORD- and drops other orders, which suggests the ORD- records should stay as seeded. The second login also ties this test to a user it does not otherwise need.

My plan is to build an order payload in the server's value/text shape: BillNo SO009, customer C002 北方实业, OrderDate 2019-05-09. I URL-encode it with URLEncoder and post it as the logged-in user through /apiData/create. I read the new Id from data.Id and submit that Id with ApiClient.token. The assertion passes the whole response as its message, so a failed submit shows why. This relies on the current user being the order module's approver, so that the approval push goes back to U001. That needs a look in the server's workflow setup. Keeping the customer 北方实业 lets the bill check stay the same apart from the bill number.

For the notices, I drop the lookup that was never used. After opening "放假通知" and waiting for 五一放假三天, I open "消防演练" and wait for 周三下午演练, so each notice shows its own text. The bill notification becomes "销售订单 SO009". The final wait that U001 has no pending push stays as it is. The test should pin down three things: the created order's notification opens T1DisplayView with SO009 and 北方实业, both notices show their own text, and all pushes get acknowledged. Whether the created order is cleaned up after the test is still to check.